The buy-tips dialog's binding names its cancel and OK views cancelText and okText, while their layout ids are tv_cancel and tv_ok. Code that expects the id-derived names cannot reach these views. Those names should work, and the existing ones should keep working.

Right now DialogBuyTipsBinding's constructor gets the cancel and OK TextViews as cancelText and okText and stores them only under those field names. Callers written against the normal view-binding convention, where the id becomes a camel-cased field, look for tvCancel and tvOk, and those fields don't exist. The same mismatch shows up in several other binding classes, so I'm fixing this one the same way as the others.

I'd rather not rename the existing fields, because current callers probably use cancelText and okText and a rename would break them. So I'll add two final @NonNull fields, tvCancel and tvOk, and set them in the constructor from the same arguments. Each pair then points at the same view. Nothing in bind or in the constructor signature needs to change. A test should bind the layout and check that tvCancel is the same object as cancelText, and tvOk the same as okText.